Message templates lose their message time when they pass through a Parcel, for example when they are handed between screens. After unparceling, msgTime falls back to its default, so a shown message carries the wrong time. Every template type, plain and Yaoyi, should keep msgTime across a parcel round trip.

Today BuyerMoneyTemplateYaoyi writes only amount, detailArray, title and triggerId, and its Parcel constructor reads those four back in the same order. msgTime lives on YaoyiBaseTemplate and is never written, so it is lost on the round trip. Because msgTime is declared on the base class, I let the base handle it. writeToParcel calls super.writeToParcel first, and the private Parcel constructor calls super(in) first. That keeps the ordering symmetric, with msgTime at the head of the wire layout. It also avoids repeating a writeLong in each Yaoyi subclass. The doc comment should list five fields now.

This relies on YaoyiBaseTemplate providing a matching writeToParcel and Parcel constructor, which still needs a look. The other Yaoyi templates get the same super calls. The plain BaseTemplate subclasses write msgTime themselves. SellerOrderTemplate must read it back in the same slot it writes it, before the list. A test should set msgTime on every template, parcel it, unparcel it, and assert that the value survives, with the class name in the failure message.